When a device has no message send intervals configured, the server answers the interval request with no data part. The interval tab on the message category screen then never gets its list set, so it does not show the empty-list view that the strategy tabs show. That tab alone should show the normal empty state.

In MessageStrategyFragment, onIntervalLoaded copies the warning, fault and info intervals into one list item and calls setData only when messageSendIntervalDto.getData() is non-null. Its own comment says that when data is null, setData is never called, unlike the strategy cases. The load-refresh base probably stays in its loading state or shows nothing, and the empty view never appears. The simplest fix is an else branch that calls setData(true, ...) with an empty ArrayList of MessageMultiItemInfoDto. That matches how the strategy cases are described. I prefer this to building a placeholder row with null intervals, because a reply with no data means there is nothing to show. I also update the doc comment so it no longer describes the old gap.

The test stubs messageSendInterval as a bare {"code":200} and keeps normal STRATEGY replies for the prop and event strategy groups, so only the interval tab lacks data. It opens AppMessageCategoryActivity for device d1 and asserts that R.id.tv_new_empty is present. That pins down that a null data part leads to the empty view rather than a screen stuck loading.